The VIP purchase action no longer lines up with the current buy-request, order-info, tracking and key-value store APIs, so it fails to build and its values risk landing in the wrong fields. I want it brought into line so that tapping buy still launches the purchase screen with the same product, price, sign flag, source and button data, and still reports the start_pay and click_buy events with their existing values. Purchase analytics depend on these values staying correct.

Today the action builds buy2.BuyActivityRequest with named arguments orderType, productId, isSubscribe, source and from, and reads orderInfo.type. It sends TrackBean events through eventName, message and params, and reads the show counters with MmkvStore.get. Those names no longer match the request, order-info, tracking and store types, so each call site has to move to the names those types now use. Sibling code is making the same kind of move, for example reading the store through MmkvStore.mmkv instead of kv.

The risky part is the mapping, not the renaming. The request's from parameter now means the caller's source string. The old from value, fromInfo.value, goes to payFrom. I keep named arguments throughout. Positional ones would make a swap between source and fromInfo silent. orderInfo.type becomes orderInfo.tag both as the request's payType and as the click_buy "type" property, which is probably the pay type's name, so I update the comment to match. productId moves to requestId while keeping the same value. isSign keeps the same rule: the string "true" only when signType is exactly "sign". In TrackBean, the EventType constant now goes in eventType, the plain string goes in eventName, and the map goes in properties. The counters use MmkvStore.getInt with the same keys and default 0, which keeps them typed as ints.

A test should capture the launched request and the tracked beans. It should check that source ends up in from and fromInfo.value in payFrom. It should check that isSign is "true" only for "sign" and "false" for any other signType, including null. start_pay should still carry product.type and click_buy should carry orderInfo.tag. Both show counters should read 0 when the keys are unset.